In `PivApi.getPivArrivals`, the parameter sent as the `uicOrigin` query filter is named `uicDestination`, and its KDoc calls it a destination while describing it as the source station. This misleads callers about which station they pass. The name and docs should say "origin" and match what the API expects.

Today `getPivArrivals` takes a parameter called `uicDestination`, but the Retrofit annotation binds it to the `uicOrigin` query, and the KDoc itself says it is the source station used as the origin filter. The request is already built correctly. Only the Kotlin name is wrong, and it invites someone to pass a destination UIC here. The cause is probably a copy from a departures endpoint. I rename the parameter to `uicOrigin` and fix the `@param` tag. The query string stays as it is, so nothing changes on the wire.

Because callers use named arguments, renaming the parameter breaks their call sites. Both calls in `NetworkPivServicesRepositoryImpl`, in the Available and Restored branches, need to become `uicOrigin = uicDestination`. The repository's own `uicDestination` variable probably deserves a rename too. I'm leaving that for a separate look, since it may touch a wider interface. Any other callers or test fakes of `PivApi` still need checking. A test could confirm that the request carries the `uicOrigin` query with the value passed in.